When a print job fails to close, for example when XPS document submission fails, the listener is still told the close succeeded, so callers cannot detect the lost job. A failed open in XPS mode also leaves the printer handle open. Close failures should be reported to the listener, and a failed open should not leak the handle.

Today m_async_close catches any exception, prints "Error 803", and then always calls m_close_done with 0. The comment even says the close is always reported as success. That means a failed XPS submission, which happens inside this close path, looks like a successful print to whoever listens. I'll keep a local status that starts at 0. In the catch I set it to -2147467259, the same failure code the open path already passes to m_open_done, and hand it to m_close_done. I still log rather than rethrow, because this is an async callback and the listener is the channel for reporting.

On the open failure path, only the stream is released. In XPS mode il_hprinter may already hold a handle. I'll close it with ds_hobjni.closePrinter, swallow any error there so the failure report still goes out, and zero the field. Tests should check that a close exception yields a nonzero status, and that a failed XPS open leaves il_hprinter at 0.